Venue screens can show an address and links such as a menu or an Instagram page, but tapping them does nothing, because the app cannot hand off to a maps app or a browser. Tapping an address should open a maps app at that place, named after the venue, and tapping a link should open it.

Today LucaApplication only plants a Timber DebugTree in onCreate and has no way to launch external apps. Venue data carries latitude, longitude, an optional address and a list of LocationUrl entries. UI code that holds the application could call one helper there instead of each screen building its own intents. Because the call starts from the application context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The phone dialer helper I'm adding alongside does the same. I'll put the shared ACTION_VIEW launch in a private openUri, with openMaps and openUrl as thin wrappers around it.

For maps I build a geo URI of the form "geo:lat,lng?q=lat,lng(label)". The parenthesised label is what most maps apps show as the pin name. The label is optional, so a null label drops the parentheses. The query must go through Uri.encode, since venue names can contain spaces, commas or parentheses. One gap is a device with no app able to handle the intent, which would throw ActivityNotFoundException; callers probably need a look for that. A test should check the encoded query with and without a label.